The score counted after a correct answer that follows a miss is wrong: the result screen shows the halved points, but the running score gets the full amount. Also, a recorded hall-of-fame score whose stored id is above 10 never asks the player for a name. Both should match what the player sees.

When a question is answered correctly, the points are multiplied by the factor for the question in QUESTION_FACTORS and added to this.score right away, inside the qs != -1 branch. The halving for a previous miss (which also marks hintUsed) comes afterwards and only changes powerUp. The screen shows the halved value, so the two disagree. I will move the addition below the halving, so the score always grows by exactly the shown powerUp. In the else branch powerUp is 0, so adding it there changes nothing. A test should give a wrong answer and then a right one, and check that the points on the result screen and game.score are the same (4500).

At the end of a game, recordHofScore's return value is used as the "id" extra for HoFNameA. It seems to be the stored row's id rather than a position, so it can go above 10 once other difficulty settings have entries. The rank <= 10 bound then wrongly skips naming, for example for a first score stored under id 11. I will keep only the 0 check, which means the score was not recorded, and test that a new difficulty's first score opens the name screen with id "11".